Op stubs in the slide feed are sometimes reported a second time with code 2103 even though the first-stub report was already sent. The opStubs list is also changed off the main thread while the main thread reads it. Both lead to duplicate reporting and racy stub state, and both should stop.

Right now the compose step is wrapped in y_2.q and subscribed with C(Dispatchers.IO.asScheduler()). The existing comment says updateOpStub changes opStubs off the main thread. The stub observer reads opStubs and calls insertData, and it probably runs on main, so the list is read and written on two threads with nothing guarding it. I could add locking or switch to a concurrent collection. It is simpler to keep all opStubs access on one thread, so I will move the subscription to Dispatchers.Main.asScheduler() and update the comment to match. I still need to check that composeOnIo is light enough for main despite its name, and whether its callers expect IO.

In stubDataObserver, the branch where the stub is not inserted calls reportFirstStub(data, 2103). By that point the stub has already been reported, so this is a duplicate. I will replace it with a PictorialLog.logInfo line. The 2106 path in the outer else stays as it is. A test should pin down that a stub which is not inserted does not trigger a second report, and that opStubs is only changed on the main thread.